Tabbed screens built on this pager adapter do not load their lazily loaded pages. A station's goods tab, for example, can stay empty, so its products cannot be tapped to reach the product page. The visible tab should load its content as soon as it is shown.

Right now the adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the pager marks the current page only by limiting the lifecycle of the other pages. Under that mode it probably never calls setUserVisibleHint(true). BaseLazyLoadFragment waits for that hint before it loads, so a page built on it likely never fetches anything. I could rewrite BaseLazyLoadFragment to start loading in onResume instead. That would touch every lazy fragment and how each one behaves, though. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT brings back the hint those fragments expect, and the change stays in one place.

The mode is deprecated, so I suppress DEPRECATION on the class. I also rewrite the doc comment, because it is no longer true that only the visible page is resumed. Offscreen cached pages will now reach onResume too. Any page that does real work in onResume still needs a look. The test should open a station's home screen, wait for the goods tab list to show a row, and tap that row through to the product page.